In CustomGroup, setEditMode takes its arguments as paramBoolean and paramInt. The names say nothing, so readers have to trace the body to learn that one turns edit mode on or off and the other is the pressed position handed to the delayed drag start. The parameters and the Javadoc should name what they mean, and the method's behaviour must stay exactly as it is.

setEditMode stores paramBoolean into editMode. When it is true, it hides the pop menu through PageGridView.popMenuListener, sets up the edit grid, and posts a DelayedDragStart on dragGridView.handler with a 100 ms delay, passing paramInt and firstEvent. When it is false, it clears pageInfoList and adopts the edited order. In both cases it ends by notifying editModelListener.onEditModeChanged with the flag if editModelListener is not null. The Javadoc already has to explain what paramInt is, which shows the name itself carries no meaning. I am renaming the parameters to editing and position and updating the Javadoc to refer to position.

This is a rename of parameters only, so every use inside the method has to move with it: the field assignment, the if condition, the DelayedDragStart argument, and the listener call. The parts of the method I have not read in full probably do not refer to either parameter, but I still need to check that no stray paramBoolean or paramInt is left, or the file will not compile. Parameter names are not part of the Java signature, so callers need no change. Since behaviour stays the same, existing tests of edit-mode toggling should pass unchanged, and a clean compile is the main thing to confirm.